The printer drawer adapter fills in its name, model and serial fields using lookups into the discovery data map, and every lookup carries an explicit cast to String or CharSequence. The settings screen does the same with its fragment lookup. The map values and the fragment lookup already return the needed types, so these casts are redundant noise and set off IDE and lint warnings. I want them gone, with no change in what the drawer or settings screen shows or does.

In the adapter, when a printer is a DiscoveredPrinterNetwork, I read SYSTEM_NAME and SERIAL_NUMBER from getDiscoveryDataMap() with a String cast on each. If the name equals the serial number, I hide the serial header and show PRODUCT_NAME, cast to CharSequence. For other printer types I set friendlyName from SYSTEM_NAME, again cast to CharSequence. These casts only compile cleanly as redundant if the map is typed with String values. I should confirm that getDiscoveryDataMap() returns a map with String values. If it is a raw or Object-valued map, dropping the casts breaks the build. Assuming it is typed that way, I drop the casts and leave the map calls, keys and visibility logic exactly as they are. I considered pulling the map into a local variable, but that is a separate cleanup, so I keep this edit to the casts.

The same redundancy exists in SettingsActivity, where findFragmentByTag is cast to Fragment even though it already returns that type from the same FragmentManager. I remove that cast too.

Nothing in behaviour should shift. A null SYSTEM_NAME still throws at name.equals(serialNumber), as it does today, and setText receives the same values. A successful compile plus the existing behaviour is what a test pins down. The drawer should still show the product name when the system name equals the serial number, and the serial number otherwise.